This file does not compile against the real Compose runtime and UI libraries, and that blocks the build. Several places use Compose types in ways the libraries do not allow: creating a composition local from the base provider type, constructing padding values directly, relying on a bare `MeasurePolicy` name, and storing `rememberUpdatedState` results as `MutableState`. The file should build against the actual Compose API while keeping the current behaviour: the same window-size local defaults, the same chip padding (12 or 16 at the start, 8 vertical, 16 at the end), the same row layouts and the same click callbacks.

Today the static initializer of ArchiveInfo creates `windowSizeClassKey` with `new ProvidableCompositionLocal(factory)`. Right after it, `providedDefaults` is built with `androidx.compose.runtime.StaticProvidableCompositionLocal`. As far as I know, the base provider type in Compose is not meant to be instantiated directly, so this line probably fails to compile. The concrete static variant is already the form this file uses for the sibling local, so I'll use it here too and keep the same `ValueFactory(10)` argument.

A static local invalidates everything under its provider when the provided value changes, instead of tracking individual readers. Window size class changes rarely and normally arrives with a configuration change, so I expect that cost to be acceptable. The two locals will also then behave the same way. I still need to check where `windowSizeClassKey` is provided and read, to confirm nothing depends on fine-grained invalidation.

In the chip code, `new PaddingValues(startPadding, verticalPadding, 16, verticalPadding)` treats PaddingValues as a class with a public constructor. In Compose it is, as far as I know, an interface that you get from a factory function. Other code in the project already calls `forward.ComposeLayout.PaddingValues`; one caller uses a three-argument form, so the helper probably has several overloads. I need to confirm that a four-argument overload exists and that it takes start, top, end, bottom in that order. If the order differs, the chip would silently get the wrong insets. The values themselves stay the same: start is 12 when an icon is present and 16 otherwise, vertical is 8, and end is 16.

The two row layouts assign the result of `RowKt.rowMeasurePolicy` to a bare `MeasurePolicy`. It is unclear which type that short name resolves to in this file's imports, and it is probably not `androidx.compose.ui.layout.MeasurePolicy`, which is what `rowMeasurePolicy` returns. Writing the fully qualified name removes the ambiguity without touching the imports, which other code may depend on. Other files in the same effort use the same qualified form for row, column and box policies, so this keeps them consistent.

In the press-handling code, `rememberUpdatedState` is assigned to `MutableState` for `onClick` and `onLongClick`. The function returns a read-only `State`, so the declared types should become `androidx.compose.runtime.State`. Those holders are probably only read via `getValue` inside the gesture lambdas. I should still look for any cast or write through them further down; if one exists, it would now fail to compile or need reworking. `pressedState` is a real `MutableState` taken from the remembered slot, so it stays as it is.

Beyond this file, the same kinds of mismatch appear elsewhere, such as the lifecycle owner lookup and view-model extras in other screens, and those are handled alongside. The main check for this change is that the module compiles. After that, a UI test should pin down three things:
- the chip's measured insets, both with and without an icon;
- that both click and long click on the pressable row still call the latest callbacks after recomposition with new lambdas;
- that reading `windowSizeClassKey` without a provider yields the factory default.